The donation screen reads two fields that the app is moving away from. The support text under the channel name comes from the support-meta field, and the donor identity step gets the donation details. The screen should show the currency value there instead and hand the organisation's address to the donor identity step.

Right now the screen resets selectedAmount and selectedButtonId, sets the channel name from channelLabel, and fills mSupportMetaTextView from data.getSupportMeta(). LinkBuilder then attaches a linkified span to that same view. When the user continues, DonorIdentityActivity.newIntent receives the channel fields, ownerDisplayName, promptData.getOrgName(), promptData.getDonationDetails() and selectedAmount. Other screens are also being moved onto different accessors, so I am making two narrow swaps here. mSupportMetaTextView will take data.getCurrency(), and the donor intent will take promptData.getOrgAddress() in the same position. Everything else on the screen stays as it is.

I still need to check a few things. getOrgAddress must return the type that newIntent expects in that slot. DonorIdentityActivity may read that extra as "details", and if it does, its labels need a look. The LinkBuilder pattern was written against the old meta text, so it may no longer match anything in a currency string, and a null currency needs care. A test should check that the meta view shows the currency value and that the started intent carries the organisation address alongside the unchanged selectedAmount.